The query classes have misspelled or misleading names that make the code harder to read and search. In this class the date-parsing helper is spelled "retriveDate". It should read "retrieveDate", with its comment matching, and event-adding behaviour must stay exactly as it is.

In QueryAddEventImpl, the private helper retriveDate turns the event's "when" text into a Timestamp. It uses the pattern yyyy-MM-dd HH:mm:ss, logs a parse failure and returns null. The insert binds its result as parameter 8. The name is misspelled, and the comment above that call repeats the misspelling. Since the method is private, renaming it only touches its declaration, the one call site and that comment. No caller outside the class can break. I am keeping the rename purely cosmetic. The pattern, the null-on-failure behaviour and the parameter order all stay the same.

This belongs with a broader naming cleanup in the sibling query classes. There, variables such as sqlEvent and sqlUpdateSector get names that match the table they query, and misspellings like yesSerchSector and tckiMaxEvent are fixed. I should search the project for any leftover retriveDate references, probably in comments only. A test should pin down that a well-formed date still produces the same timestamp and that unparseable text still yields null.